The biometric PIN helper is hard to read and work with. It calls a prompt type and members whose names are unclear (Zw, a, b, c, d), so it is not obvious which call cancels, which starts authentication, or which callback reports success. It is also internal, so other modules cannot use it. It should read as a standard androidx biometric prompt flow and be public. The crypto object must be prepared for the specific stored PIN being unlocked. Callers should see the same error and success behaviour as today.

Today BiometricPinHelper keeps a nullable prompt of an unclearly named type, Zw. It builds the prompt with the fragment, the main-thread executor and an anonymous callback. Its overrides a and c forward errors to callback.onError and decrypt the PIN on success. A null at any step or a failed decrypt reports error code 2 with "Error decode pinCode". The prompt info comes from a builder chain of single-letter calls, and authentication starts with b(promptInfo, cipher). It starts only when the fragment has a context and cipherStorage.cryptoObject() returns something. The logic is sound, but with names this opaque I can't easily check which string is the title and which is the negative button. I also can't tell whether cancelAuthentication really cancels.

I'll express it directly against androidx.biometric.BiometricPrompt. The field becomes BiometricPrompt?, and cancelAuthentication calls cancelAuthentication(). The callback extends AuthenticationCallback and overrides onAuthenticationError and onAuthenticationSucceeded. It reads result.cryptoObject?.cipher. PromptInfo.Builder sets the title to enable_fingerprint_scanner, the negative button to cancel and the subtitle to touch_fingerprint_title, then calls build(). Mapping the old chain position by position gives exactly that, so the displayed text should not change. I'm not adding a wrapper or new abstraction. The standard API is already the clearest layer, and the rest of the module is moving to the real androidx types, such as NotificationCompat.Builder and NotificationManagerCompat in the notification module. Dropping internal lets other modules construct the helper.

The one behavioural change is passing pinCode into cipherStorage.cryptoObject. The crypto object probably has to be initialised from data in the encrypted PIN before decrypt can succeed. That means ApiKeyCache's signature and implementation have to change alongside this, and that still needs a look. The edge cases stay as they are. With no attached context, or with a null crypto object, nothing starts and the callback never fires. If callback is null when results arrive, they are dropped. Results arrive on the main executor. A missing cryptoObject or cipher in the result still falls through to error code 2, just like a null from decrypt.

Tests should check the following. A successful authentication with a cipher that decrypts delivers onSuccess with the decrypted PIN. A result without a cipher, or a decrypt returning null, yields onError(2, "Error decode pinCode"). An authentication error forwards its code and message unchanged. cryptoObject receives the same pinCode that was passed to authenticate. When cryptoObject returns null, no prompt is started and no callback fires. The prompt info should carry the expected title, subtitle and negative button strings.